The intent extra keys that pass a section between screens ("sectionId", "PARENT_ICON", "jsonContent") are written as string literals in several classes. A typo on either side would silently break navigation. Sender and receiver should share one definition of each key.

ActivityLauncher puts the section id under the literal "sectionId". It puts the parent icon under "PARENT_ICON", and only when the icon is non-empty. Request reads both keys back with its own copies of those literals, using -1 and "" as fallbacks. OnImageGalleryClickListener sends "jsonContent", which Request reads when no section id is present. Nothing ties the spelling on one side to the other, so a mismatch would show up only at runtime, as a failed request or a silently missing parent icon. I want the keys defined once on Section, the framework class both sides can import, so the compiler enforces agreement.

In this class I import Section and replace the two keys with Section.SECTION_ID and Section.PARENT_ICON. The rule that an empty parent icon is left out stays as it is, so the receiver still falls back to its default. The other senders and Request need the same change. The sentinels move to constants too. Any other place using these literals still needs a search. A test should launch with and without a parent icon and check that Request recovers the same section id and icon.